Several test classes each carry their own private copy of the same helper that reads a TextView's shown text by id. This happens in the fragment tests, including PersonalFragmentTest, and in the activity tests. The copies should live in one shared place so that every test reads text the same way and the duplication stops spreading.

PersonalFragmentTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). HomeFragmentTest has the same method word for word. PlanTest, CreateMeetingActivityTest, ProjectContractMessageTest and MedicalTest each have an Activity variant, and MeScreensTest and MedicalTest also have a View variant for rows. TestUtil already holds shared helpers like waitFor, so I'll add public text(Activity, int) and text(View, int) there and statically import them. MainActivity is an Activity, so this fragment test needs no overload of its own. The same goes for HomeFragmentTest.

Once the local helper is gone, this file no longer uses android.widget.TextView, so that import goes. I could keep per-class helpers, but they are identical and already drifting in their parameter types. Nothing about the behaviour changes. The existing assertions that call text(activity, id) must still compile and pass, so the current tests are the check.